On the coin-pusher machines a player who wants to drop many coins has to tap the push button once per coin, which is tiring and makes long sessions clumsy. I'd like an auto-push option in the push room. While playing, the player picks how many coins to drop (in steps of ten) and how fast (one a second, or quicker), then starts. Coins then go in one at a time. A visible count shows how many are left. The player can stop at any time. The run must also end when the game ends or the balance runs out.

Right now WWPushActivity only pushes a coin when the player taps the push control. That tap goes through the opt listener on pushOperation, and the actual request is sendOpt(MMPushOptMessage.OPTION_PUSH, …). The activity already runs a main-looper Handler with a mTick runnable for its once-a-second tick. So a repeating job on the UI thread fits the file's existing style. A separate timer or thread would also need its results posted back to the main thread anyway.

My plan is a second runnable, mAutoPush. Each time it runs it sends one OPTION_PUSH with 1, decrements a remaining counter (mAutoLess), updates the badge on the push layout, and reposts itself after mAutoIntervalMs. I could ask for the whole count in one sendOpt call. I'm not doing that because pushing one coin at a time keeps the machine paced, lets the player cancel partway, and lets a not-enough-money result halt the run cleanly instead of failing a bulk request. The interval is read fresh on every repost. So moving the speed slider mid-run takes effect from the next coin without restarting anything.

The settings live in a small panel that MMDanmuLayout inflates lazily through showAutoContent. That panel has two seekbars. The count is (progress + 1) × 10. The interval is 1000 ms minus 200 ms per speed step. One listener feeds both seekbars and updates the two labels. It only seeds mAutoLess when the counter is 0. That way, dragging the count slider during a run changes the label but not the coins already committed. OptPushLayout gains a click hook for the auto button and a setAutoLess method. That method shows "剩 N" when N > 0, hides it at 0, and flips the button text between start and stop.

The same button toggles. If mAutoLess > 0, a tap stops the run. If the player isn't in a game (mPlaying false), the tap does nothing. Otherwise the tap reads the settings and calls autoPush immediately, so the first coin goes in right away. stopAutoPush is the single exit path. It zeroes the counter, removes pending callbacks, resets the badge and hides the panel. It needs to be called from four places: from the toggle when a run is already going, when a result comes back as OPTION_RESULT_NOT_ENOUGH_MONEY (before the recharge dialog), at the start of gameOver, and from autoPush itself when the counter reaches 0 or the game is no longer playing. After the last coin the counter reaches 0 and one more repost is still queued. That final run lands in the stop branch, which tidies the UI. Whether teardown paths outside gameOver also clear the handler still needs a look.

I'm not sure the second argument to sendOpt is a coin count. I keep it at 1 to match a single manual push. I also need to confirm the number strings (wwpush_auto_num, wwpush_auto_speed, wwpush_auto_less, and the stop/start labels) exist with the right format arguments. The speed label takes a float in seconds.

The test should enter a coin-push room, start a game, and tap fl_auto_push. Right after the tap it should assert the badge reads "剩 9", proving the first coin went out immediately. It then advances the main looper ten seconds and waits for the push amount text. It should check that the balance dropped by exactly ten coins' cost, net of the fake machine's payout, and that the badge is GONE afterward. The broken-room test currently leaves its confirm dialog open. It should dismiss it so the new test starts from a clean dialog state.